The subtitle code resolves colour resources in a more roundabout way than the rest of the editor: it passes resources and theme by hand every time a subtitle's colour is set. It should use the same shorter, context-based colour lookup while subtitles keep the colour they show today. The class comment is also a long paragraph that repeats what the code says, and should be cut to the essentials so the subtitle code is easier to read and keep consistent.

SubtitleData keeps a textColor that holds a colour resource id, starting at R.color.subtitle_white, plus an optional fontPath. Both onColorChanged and the code that builds a new subtitle TextView turn that id into an actual colour with ResourcesCompat.getColor, passing context.resources and context.theme. Nothing is broken. It is just more verbose than it needs to be, and it probably differs from how other places in the project look up colours. ContextCompat.getColor(context, id) takes the context directly and, as far as I know, resolves against that context's theme. So I expect the same colour for subtitle_white and any other picked colour, and the import can switch from ResourcesCompat to ContextCompat.

I'm not wrapping the lookup in a small helper. There are only two call sites, and the one-liner is already short. The textColor field must stay a resource id, because onColorChanged stores whatever the menu sends and the create path reuses it for new subtitles. If the menu ever sends an already-resolved ARGB value instead of an id, either lookup would fail in the same way. That is worth a look in the menu plugin.

The long KDoc becomes a single line: typing with nothing selected adds a subtitle, and emptying its text removes it. A short comment on the field keeps the one non-obvious point, that the last picked colour and font are used for new subtitles. A test should check two things: a new subtitle gets the white colour by default, and after onColorChanged both the selected view and the next new subtitle show the chosen colour.